The host UI tests each repeat the same setup and teardown and spell out every vertex of a shape as a separate click call, ending with a double click. That is noisy and easy to get wrong. Also, a test can start on a store file that is already there, so it may begin from leftover state. Each test should start from a clean store, and tests should be able to digitize a shape in one readable step.

Right now every fixture test class runs Clean, Start, an optional zoomTo and Stop by hand. Digitizing means calling Click once per vertex with a count of 1, then 2 on the last vertex. Start() with no store argument picks target/test-store/storeN.gml from an incrementing counter but never clears that file. A file left over from an earlier run is probably picked up as existing content, so counts like the number of areas could drift. I'll delete the file before handing it to Start(File, ...), so each numbered store begins empty no matter what is on disk.

For digitizing, I'll give the fixture a varargs helper that takes X,Y pairs. It clicks each pair once and double clicks the last, going by whether idx + 2 reaches the length. A repeated final vertex, like in the Square helper, still works: its first copy gets a single click and its second a double click. The caller must pass an even count. The test classes move onto a shared base with a StartExtent hook and call the helper. Tests should show the same shapes as before and the same counts on a fresh store.